When the horizon line is dragged on a vertically scaled landscape, the saved horizon level does not match the photo row under the line. The hint message can also be pushed off screen. The saved level should be the photo row the line sits on, and the message should stay visible above both the line and the bottom panels.

In HorizonPage, `value` holds the line position in landContainer local pixels. `reflectPress` stores `globalPoint.y` directly, and `maxValue` is `view.landscapeHeight`. When loading, though, the page multiplies `manifest.horizonLevel` by `verticalScale`, so the saved level is probably treated as `value` divided by `verticalScale`. That mixes two unit systems and makes the stored row wrong whenever the scale is not 1. I'll keep `value` in view pixels everywhere: scale the press position and `maxValue` by `verticalScale` so the clamp range matches, and divide by it again when placing the line. I'll do this rather than change the manifest's units. The write path in the setter still needs a look to confirm it divides once.

The message label is clamped against `screen.topPanel`, which is the header at the top. Near the top, that clamp can push the label to a negative y. I'll make `topPanel` the forecast panel so the label stays above the bottom panels. Other users of `topPanel` still need checking.

The test should check three things. The saved `horizonLevel` must be within 1 of the row under the line. The label must be visible with y at least 0. Its bottom edge must sit no lower than both the line and `topPanel.y`.